The JSON adapter for DataProgramPermanentLivestreamTeaserNetwork does not build cleanly. It extends Moshi's JsonAdapter without a type argument, and its moshi.adapter lookups carry no element types. It also relies on helpers from a package called "unnamed" (Failures, StringConcat, stringBuilderOf) that are not part of Moshi or the standard library. The adapter should compile against plain Moshi and Kotlin and keep its output exactly as it is: the same key order, the same null-rejection message and the same toString text. Sibling adapters have the same problems and need the same cleanup.

Right now the adapter declares itself as a subclass of BaseStore, which is JsonAdapter under an import alias, with no type parameter. Its fromJson already returns Any, so the class is meant as a JsonAdapter of Any, but the raw supertype does not say so. The six per-property adapters come from moshi.adapter with no explicit type argument. That leaves the compiler with nothing that ties stringAdapter to String, booleanAdapter to Boolean, and so on. When toJson later passes strongly typed property values into these adapters, the inference has little to work with.

The second problem is the helpers imported from the unnamed package, and where they come from is unclear. StringConcat.writeBooleanThenName writes isTitleHidden through booleanAdapter and then emits the name "publisher". Failures.fail handles the null top-level value. stringBuilderOf(65, ...) builds the toString result. Each of these does something that plain Moshi and Kotlin already do directly, so keeping them adds a dependency with no benefit.

My plan is to give the supertype the type argument Any, which matches fromJson. I will add explicit type arguments to each moshi.adapter call: String, PageTargetNetwork, Tracking, SquareImageNetwork, Boolean and PublisherReferenceNetwork. The boolean lookup keeps its Boolean::class.javaPrimitiveType as Type form, so it still resolves the primitive adapter. The combined boolean-then-name call becomes booleanAdapter.toJson on isTitleHidden, followed by writer.name("publisher"). Written that way, the existing comment ("writes isTitleHidden, then the name of the next property") still describes the code. The null branch throws NullPointerException with the same text, "value_ was null! Wrap in .nullSafe() to write nullable values.". toString returns the literal "GeneratedJsonAdapter(DataProgramPermanentLivestreamTeaserNetwork)". Once nothing uses them, the three unnamed imports go. I could instead keep the helpers and look for their definitions, but throwing directly is the usual form for Moshi-generated adapters and is easier to read.

One behaviour to check is the null path. I cannot tell from this file whether Failures.fail threw or only reported. The comment says a null top-level value "is rejected here instead of being written as a JSON null", and a throw does exactly that. In the sibling StageEpisodeTeaserNetwork adapter, an explicit return follows the reporting call. That suggests its helper may not have thrown, so callers that relied on a silent skip would now see an exception, and that is worth a look. The output key order stays the same, because only the isTitleHidden and publisher writes change form.

The same pattern shows up in other adapters in this package. DataPermanentLivestreamTeaserNetworkJsonAdapter uses the same raw supertype, untyped lookups and writeBooleanThenName, there followed by "publisherTitle". StageEpisodeTeaserNetworkJsonAdapter declares its fields as raw BaseStore and uses NullValueErrors.report. RankedShowTeaserNetworkJsonAdapter calls short, unclear names like moshi.a and reader.d, which map to adapter and beginObject. I intend to handle those in the same pass, so that no adapter keeps a reference to the unnamed helpers. The other adapters in the package probably need a look as well.

A test should round-trip a fully populated DataProgramPermanentLivestreamTeaserNetwork. It should assert that toJson emits isTitleHidden as a JSON boolean, followed immediately by the publisher object, and that the key order stays fixed. It should also check that calling toJson with a null value throws NullPointerException with the exact message above, and that toString returns the expected literal. A compile-only check that the module builds without the unnamed helpers is the other thing to pin down.